The shared helpers behind the Sunmi PICC adapter are being reorganized. There is one helper for reporting that the payment service is unavailable and a set of PICC parameter checks. The checks are getting names that describe what they check, not which adapter method calls them, such as "validate the block value" rather than "validate blkValue". The adapter still uses the old entry points and needs to follow. Every public PICC call must behave exactly as it does today: the same failure when the service is down, the same rejections of bad input, and the same order of checks.

Every public method in SunmiPiccAdapter starts the same way. It logs a "started" line ("[START] - IsoCommand" in isoCommandSP) and checks SunmiServices.getInstance().available. When the service is not up, it calls ServiceGuard.notAvailable with a short operation name. After that, most methods hand their arguments to PiccValidator: validateIsoCommandByApduSP for the APDU request, dataNotEmpty for the raw isoCommandSP buffer, validateM1AuthSP for the key type, password and key number, and validateBlkValue for the block data in m1OperateSP and m1WriteSP. Several of these names describe the caller, not the check, and the unavailable-service helper is moving to a PICC-specific thrower. The same rename pass is happening in other modules, for example PiccDetector3 moving to validateMode and PosMenuDisabler moving to PosLogHelper.

The job is to point each call at its new home. The service guard becomes PiccErrorThrower.throwPiccError. The validator calls become validateApduSendInfo, validateDataNotEmpty, validateKeyParams and validateBlockValue. I am keeping the argument lists as they are, and I am keeping the operation strings exactly as they are now, even where they differ from the method name: "isoCommand" in isoCommandSP and "remove" in removeSP. Whatever downstream reads those strings in logs or in exception text should not see a difference.

I could inline the availability check and the throw in each method. That would scatter the same exception construction across nine call sites, and the adapter already relies on a single helper. Keeping one helper call per site and only changing its target keeps the diff mechanical. It also makes any behavioural difference the helper's responsibility. The guard is written as an if with no else, so it only stops the method because the helper throws. I still need to confirm that throwPiccError always throws, probably an SPPiccException, and never just logs. If it returned normally, each method would fall through into its device call with the service down.

Ordering matters in a few places and must not move. In isoCommandByApduSP, validation runs before the log line dereferences getLeSP, getCommandSP and the rest, so a null request must still be rejected by the validator first. In isoCommandSP, the explicit null and zero-length check throws INVALID_PARAMETER before validateDataNotEmpty runs, so the renamed check stays second. In m1AuthSP, the block byte is masked with 255 before validation, and the password stays masked in the log. In m1OperateSP, the block value is validated before the null check on the operation enum. I am leaving all of that in place.

Beyond this file, the renamed validator methods and the new thrower have to exist with matching signatures. validateKeyParams takes the key type, password and key number. validateBlockValue and validateDataNotEmpty take a byte array, and validateApduSendInfo takes an SPApduSendInfo. Any other caller of the old names elsewhere in the project probably needs the same update before the old names can go.

For tests, I want each public method, with available set to false, to throw the same exception type and code as before, and never to reach the device layer. On the validation side, a null SPApduSendInfo, a null or empty apduSend, a null password or key type, and a block value of the wrong length should each produce the same return codes and the same precedence as now. For isoCommandSP in particular, an empty array should still yield INVALID_PARAMETER from the first check.